When a new user group is created in the rights tree and its properties dialog is then confirmed with OK, the group is not written to the user-group table file SYSTEM_tabUserGroup.txt. After a restart the group is lost, even though the tree shows it with its member count.

In RightTreeManager, the handler that runs after the user group dialog closes renames the tree node to the group name plus the selected count. It calls nodeChanged and then saves tables 103, 109 and 107 through RDBTools.SaveData. The user-group table, which is probably table 104, is never saved on this path, so a group made with CreateUserGroup stays only in memory. The smallest fix is to save (1, 104) together with the others in that same "save config" block. Separate save logic for creation does not help, because the dialog's OK is the point where the group's data is final.

I'll add a test to RightTreeJobsTest. It creates a group named "edjobs2s" under groupRoot, double-clicks its node, and answers the UserGroupDialog by clicking okButton. It then reads SYSTEM_tabUserGroup.txt from txtDir as UTF-8 and checks that the name is there. The test removes the group before the assertion, so a failure leaves no stray group behind.